The project's divider decorations no longer compile against the RecyclerViewDivider library, because the old `DividerDecoration.builder(context)` entry point is gone there. The repayment history dialog and every other list screen need to build their dividers through the library's current API, keeping the same colors, sizes and insets.

Right now the dialog's `onViewCreated` builds a transparent 8 dip spacer with `DividerDecoration.builder(requireContext())` and attaches it with `addTo(binding.recyclerView)`. The other activities and fragments use the same static builder with their own colors, insets and sizes. That builder probably went away in the library release being adopted. The current API is the `dividerBuilder()` extension on `Context`, imported from the same package. So I replace the receiver form in each place and leave the `colorRes`, `size`, `insets`, `build` and `addTo` chains exactly as they are. I keep the declared `BaseDividerItemDecoration` types where a file already has them.

I'm not changing the divider configuration itself. Each call site swaps its import and entry point, and nothing else. Some neighbouring files also need small API adjustments, such as `setEnableRefresh`/`setEnableLoadMore` and `isShow`, and I handle those alongside. I still need to confirm that `size(value, unit)` keeps the same meaning in the new version. A quick check is that the dialog's list still shows 8 dip transparent gaps between items.